The introduce page in the user module has no ARouter route path, so other modules cannot open it through the shared router. They would have to depend on the class directly. It should be reachable by its profile-introduce route, like the module's other user screens.

IntroduceActivity today is a plain BaseActivity subclass with a ProfileViewModel from Koin and a click listener, but it carries no @Route annotation. ARouter only generates a route entry for annotated classes, so a navigation call with a path for this screen would find nothing. The other user-module activities in this same effort (withdraw, bank list, message list, auth screens, about us) are getting @Route annotations with constants from Routers. I'll do the same here with Routers.USER_PROFILE_INTRODUCE rather than a string literal, so callers and the target share one constant.

That constant probably needs to exist in Routers. Its path string should be checked for uniqueness and for a valid group prefix. Callers that start this activity with an explicit Intent can probably move to ARouter navigation later. I leave the activity's behaviour alone. A check should confirm that navigating to the path opens this activity.